The subform row expand and collapse methods in FormFragment, expandAnimationSubform and collapesAnimationSubform, use meaningless parameter and local names such as paramView, paramInt, paramBoolean, paramLinearLayout1 to 3, paramRelativeLayout, paramString, localTextView, local3 and paramAnonymousFloat. The Javadoc and inline comments have to explain which layout is which, and anyone changing the animation logic has to keep that mapping in their head. Give these names that say what each value is, and keep the comments in step with them. Runtime behaviour must stay exactly the same, and the method names and signatures as seen by callers must not change.

Both methods drive a subform row's height by hand with anonymous Animation subclasses. expandAnimationSubform sets the expanded background and hint on the row's text view. If asked to animate, it measures the row's natural height against the display width minus the side margins. It then starts the height at the collapsed value and grows it toward that measured height over 500 ms, finishing at WRAP_CONTENT. collapesAnimationSubform reads the row's current height and shrinks it over 300 ms, pinning it at the collapsed height once it would drop below. On the last frame it clears the background, restores the summary text, hides and empties the fields container, and sets the row back to WRAP_CONTENT. When not animating, each method calls its helper directly.

The code works, but the generic names are the real problem. In the collapse method three arguments share the type LinearLayout and differ only by a trailing digit. The Javadoc exists mostly to say which is the row, which is the summary and which holds the fields. That makes swapping two of them at a call site or inside the body easy and hard to spot.

I'll rename by role, based on how each value is used. paramView and paramLinearLayout1 become subformEntryLayout. paramLinearLayout2 becomes recordsValueLayout, paramLinearLayout3 becomes subFormFieldsLinearLayout, paramRelativeLayout becomes recordLayoutContainer, and paramString becomes formattedRecordValue. paramInt and paramInt1 become collapsedHeight, and paramBoolean becomes isAnimated. The locals become recordValuesTextView, layoutParams, expandAnimation, collapseAnimation and rightLeftLayoutBottomView. In the overrides, paramAnonymousFloat and paramAnonymousTransformation become interpolatedTime and transformation, matching Android's own Animation naming. The counters i, j and k stay as they are. The comments already explain them with worked numbers, and renaming them too would blur a pure rename.

I'm not restructuring anything. Several spots look tempting: the duplicated setBackgroundDrawable/setBackground branch, the unused count field in the expand animation, the height set to j and then straight away to -2, and the misspelled method names. Fixing any of these would change behaviour or signatures, or widen the review. Parameter names in Java don't affect callers, so the method names and parameter order stay as they are, and no other file needs editing.

The renamed parameters are captured by the anonymous classes, so they must stay final wherever they were final before. subformEntryLayout and collapsedHeight in the expand method are final, and isAnimated there is not. In the collapse method every parameter stays final. I'll update the Javadoc and the inline comments that cite parameter names, such as "collapsedHeight=150" and "pinned at collapsedHeight", so the worked examples still read correctly. A leftover reference to an old name would simply fail to compile, which is a useful check.

Nothing new needs testing, but existing behaviour is worth pinning down. An expand from a collapsed height of 150 to a natural 600 should never shrink the row below 150, and should finish at WRAP_CONTENT. A collapse from 600 to 150 should pin at 150 after about progress 0.75. It should then end with the fields container GONE and empty, and the summary text restored. For form layout types 2 and 3 it should also hide the bottom view. The paths with isAnimated false should still call expandWithoutAnimationSubForm and collapseWithouAnimation with the same layouts.